The stream export job's flag is called `$includeSeries`, but it actually decides whether the VOD pass (get_vod_streams) runs, and the series pass always runs. Anyone reading or calling this code is told the opposite of what happens and may export the wrong content. Rename the flag so its name says it controls VOD inclusion, with no change in behaviour.

`StreamExportJob` loops over TRUE and FALSE passes. The comment says the TRUE pass requests get_vod_streams and the FALSE pass requests get_series and always runs. The skip check is `booleanValue && !this.$includeSeries`, so the boolean only gates the VOD pass. The name `$includeSeries` therefore describes the pass that can never be skipped, which is misleading. Rewiring the check so the flag gates series would also make the code consistent with its name. But that would change which content is exported for every existing caller, and the comment confirms the current gating is the intended one. So I am renaming the field to `$includeVod` and leaving the logic alone.

The field is declared, assigned in the constructor, carried through `create` for the new continuation, read in the loop, and named in the comment, and all five places need updating. Callers pass the flag by position, so no call site has to change. Still, any UI labels or preference keys that feed this boolean under a "series" name probably need a look. A test should check that with the flag false only get_series is requested, and with it true get_vod_streams is requested before get_series.